When a tab's data list is present but empty, several screens crash on index 0. Examples are the dynamic section's WordPress news, YouTube, web view, story and intent handling. An empty list should act like a missing one. The screen then falls back or skips the link instead of crashing.

In DynamicSectionAdapter the WordpressNewsAdapter is built with tab.data[0] whenever tab.data is non-null. The comment above that call already admits that a non-null but empty list throws there. The cause is that the code only checks for null before indexing. The configuration can plainly send an empty array, and that yields an empty list rather than null. The fix is to check isNullOrEmpty before indexing, so an empty list passes null as the link, the same as a missing list. I keep the existing if/else shape rather than restructuring. The top10 layout choice stays as it is.

The same pattern of get(0) after a null check appears elsewhere. FragmentYoutube, FragmentWebView, FragmentStory, FragmentDynamic and MultiTaskAction all need getOrNull(0) or an isEmpty check. Without that, fixing one site just moves the crash. A test should bind a tab whose data is an empty list and assert that nothing throws and that no link is passed.